View models request navigation by passing bare integers to openView, such as 10 for register and 11 for forgot password. Fragments then match on the same magic numbers. The numbers are easy to mistype and hard to read, and the two sides can drift apart silently. Navigation requests should use named, type-checked destinations instead.

Right now LogInViewModel calls openView(10) from openRegistered and openView(11) from openForgotPassword. LogInFragment's observer matches those same literals and navigates to the registered or forget-password fragment, and it needs comments just to say what 10 and 11 mean. Other view models follow the same pattern with values like 13, 16, 24, 28 and 35. Nothing ties a sender to its receiver. A wrong number either compiles and opens the wrong screen, or it matches no branch and does nothing. I'll replace the integers with an OpenView enum and give each destination a name.

I'm choosing an enum over a set of Int constants so that the compiler checks what openView receives. That means BaseViewModel's openView and the LiveData it feeds probably have to change type from Int to OpenView, and every caller and every `when` in a fragment has to switch over in the same change. Some values are shared: 28 becomes FinishAllToMain both in PaySuccessViewModel and in SuspensionTrainingViewModel. I have to map each number to exactly one name and keep that mapping consistent across files. A test should check that openRegistered emits OpenView.Registered and openForgotPassword emits OpenView.ForgotPassword.